The paging mappers in the edit code depend on a custom single-argument callback interface from the app's functional package. Their contract should instead be expressed in plain Kotlin, without that project-specific type. Existing paging behaviour must stay unchanged.

Today `ShapeListPagingMapper` in `EditViewModel` implements `Callback1` from `app.functional`. It overrides `invoke(pagingData: Any): Any`, casts the argument to `PagingData<Sticker>` and returns it unchanged. `CryptoPagingMapper` follows the same pattern. The `invoke` signature already matches Kotlin's own function type `(Any) -> Any`. So the custom interface adds nothing except an import and a dependency on `app.functional`. I'll have both objects extend `(Any) -> Any` directly and keep the `override fun invoke` bodies as they are. I prefer this to a typed `(PagingData<Sticker>) -> PagingData<Sticker>` because the callers probably pass `Any`, and changing that would spread further than I want here.

Other places may reference these mappers as `Callback1` or pass them where `Callback1` is expected. I still need to check those, and whether `Callback1` is used anywhere else, before dropping it. The unchecked cast stays. As the comments say, only the `PagingData` type is checked at runtime, and the item type is erased. A test should confirm that `ShapeListPagingMapper` returns the same `PagingData` instance it receives, and that it can be used as a `(Any) -> Any`.